Several Koin definitions get their coroutine-scope argument through a `getSession()` helper instead of resolving a type from the scope. Here that is the `stateEmitter` for `LogoutUseCase`. The app-wide `DefaultCoroutineScope` should be what these slots receive, so every definition resolves the scope the same way.

Right now `RepositorySingleDefinition` builds `LogoutUseCase` with every argument from `p1.get()` except `stateEmitter`, which comes from `p1.getSession()`. Its comment even calls that out as the exception. The same special case shows up in many sibling definitions, such as the state store, the feedback view model, the paywall view model and the reconnect support. Sometimes it is written as `getSession(scope)` and sometimes as `scope.getSession()`. This slot really wants the app-wide coroutine scope, so I'll resolve it explicitly with `p1.get<DefaultCoroutineScope>()` and import `app.common.DefaultCoroutineScope`.

I'm using a type argument rather than a bare `get()` because a bare call would infer the slot's declared type. The explicit type pins the binding to `DefaultCoroutineScope`, which still has to be registered in the graph. I'll also rewrite the comment so it no longer describes `getSession`.

The other definitions need the same change. After that, `getSession` may have no callers left, which is worth checking. A Koin graph check or module verification test should confirm that `LogoutUseCase` resolves and receives the `DefaultCoroutineScope` instance.